The fixed 720×1280 virtual screen size is written as bare literals in the base screen's stage viewport and camera setup, and again across other views and screens. These copies can drift apart. The size should come from one shared definition, so changing it is a single edit.

In AbstractScreen the stage is built on a StretchViewport of 720 by 1280, and the OrthographicCamera is set with setToOrtho(false, 720, 1280). These must describe the same world, or stage actors and camera-drawn content will disagree. Today they agree only because the numbers were typed twice. RatingView, MenuScreen and CrossPromoScreen hardcode the same values for centring, sizing and text widths.

I'll use Const.WIDTH and Const.HEIGHT from the project's shared Const type, which some screens already implement. I won't add new fields local to AbstractScreen, because that would just be another private copy. This file doesn't implement Const, so I import it and reference the names qualified. The existing comments about the 720x1280 world can stay as they are, since they describe the values. The other files get the same substitution. Behaviour must not change, so a check should confirm that the viewport world size and the camera viewport both still come out at 720 by 1280.